Our code and tests open the "memo" shared preferences with a bare 0 for the mode argument. The intent is hard to see at a glance. We want every such call to state the private mode explicitly, so readers and lint understand what is meant, with no change in behaviour.

In MemoSystemPageTest the prefs field calls getSharedPreferences("memo", 0). The same literal 0 appears in the display-settings and connection tests, the screenshot runner, PhoneScreenTest, and the composable label helper. Context.MODE_PRIVATE is the constant whose value is 0, so behaviour stays identical. It only names the mode. I don't want a shared helper or a constant for the file name in this pass, just the mode argument swapped wherever "memo" is opened.

Where the file doesn't already import android.content.Context, I add the import and refer to Context.MODE_PRIVATE. This test already uses the fully qualified android.content.Context for its context field. That line can stay as it is, and the new import sits alongside it without conflict. PhoneScreenTest already refers to Context, so it probably needs no new import. No new test is needed. The existing tests compiling and passing unchanged shows the preference file is still the same one.